Tests that only need a signed-in, connected meeting session have no way to get one without also launching the whiteboard screen, because the test helper always bundles the two. Core-level tests, such as file download and role-change rules, need the join on its own so they stay fast and focused.

Today `joinWhiteboard` in TestServer does everything at once. It calls `ConnectionManager.processUrl` with the meeting id, PIN and the name "Tester". It waits until the hub reports open or an error, and asserts that the join succeeded. Then it builds and sets up a `WhiteboardActivity` and idles for 1500. A test of `FileServiceManager.downloadSync` or of `WhiteboardManager` role handling only needs the auth token and the current user id after connecting. Building the activity there adds cost, and its side effects could affect the state under test.

I'll split the connect-and-wait half into its own public static method taking url, meetingId and pin. `joinWhiteboard` then calls it and keeps the activity setup and idle. Existing callers behave as before. I prefer this to a boolean flag on `joinWhiteboard` because a separate method reads more plainly at the call site. The join-failure assertion must stay inside the new method, so core tests still fail loudly when the hub never opens. A core test should show that after the plain join, `ConnectionManager.getCurrentAuthToken()` and `getCurrentUserId()` are usable with no activity running.